The holiday list screen still points at the old holiday layouts and binding (holiday_list_page, holiday_item_page, HolidayListPageBinding) and at a RecyclerView layout-manager helper from a package that is going away. The screen should use the renamed layouts and the app's own extension package, so it keeps building and showing holidays while the rest of the holiday UI moves over.

HolidayListActivity currently binds HolidayListPageBinding from the databinding package. It inflates R.layout.holiday_list_page, sets up the list with rvext.initLayoutManager, and builds its adapter on R.layout.holiday_item_page with HolidayItemBinder as the selector. The holiday layouts are being renamed to activity_holiday_list and item_holiday_list, and HolidayDetailActivity is moving to activity_holiday_detail at the same time. The layout-manager shortcut now comes from drasavo.bible.holybible.extension, next to initAdapter.

The generated binding class for the list page is app.binding.HolidayPageBinding. I import it under the alias HolidayListPageBinding rather than renaming it everywhere, so the AdBaseActivity type argument and every use of binding stay untouched. The one risk is a mismatch: the class behind the alias has to be the binding that activity_holiday_list actually produces, and it must expose rvList. HolidayItemBinder casts each row to HolidayBinding, so item_holiday_list has to generate that class. The item click handler still indexes resultList directly and needs no change. Any leftover references to the old layout names or to rvext probably still need a search. A smoke test should open the list, check that rows render, and confirm that tapping a row opens HolidayDetailActivity for the matching holiday.